The inbox list adapter is being rebuilt as a paging adapter, and its click-listener interface now names its callbacks onItemClick and onItemLongClick. The inbox search screen still implements the old onItemClicked/onItemLongClicked names, so it no longer compiles against the adapter. Search results must keep opening chats on tap.

InboxSearchActivity implements InboxRecyclerAdapter.OnClickListener. Today it overrides onItemClicked, which builds the inbox JSON from the row's inbox id and type and opens the chat thread. It also overrides onItemLongClicked with an empty body. The new adapter's interface declares onItemClick(InboxContactLastMsg, Int) and onItemLongClick(InboxContactLastMsg, Int). With the old names, the overrides match nothing, so the class fails to compile and does not implement the interface.

The smallest fix is to rename both overrides and keep their bodies as they are. A tap still goes through buildInboxJson and openChatThread, and a long press still does nothing on this screen. I keep the parameter names as they are, since overrides may differ from the interface there. Other implementers of OnClickListener probably need the same rename, which still needs a look. A test should check that tapping a search result calls onItemClick with its bindingAdapterPosition and opens that thread.